The menu item click listener keeps its row data as a raw HashMap, so reading the "model" value needs a String cast, and the constructor parameter has the unclear name mitem. Give it the same typed map the adapter uses, so type mismatches surface at compile time.

MenuItemClickListener stores the row it was built for as a raw HashMap. When an item other than the last is tapped, it casts item.get("model") to String before passing it to ConfigPrefs.setModel. MenuAdapter already keeps its rows as List<HashMap<String, String>>, so the raw type only loses information the adapter has. The cast hides mismatches, and the compiler probably warns about the unchecked use. The clean fix is to declare the field and constructor parameter as HashMap<String, String>. I will also rename mitem to item so the assignment reads this.item = item. The cast then goes away. Behaviour stays the same: the same key is read and the same value is stored before notifyDataSetChanged and the callback run.

In the same pass I will remove the matching CharSequence cast on item.get("name") in MenuAdapter.getView. I will rename the unclear parameters there and in the download adapter and button listener (mlist, arg2, adapter2). I will also drop the DownloadInfo casts and use Toast.LENGTH_SHORT in place of the bare 0. The place where MenuAdapter builds this listener still needs a check, to confirm it passes the typed row. No new test is really needed. An existing test, if there is one, should still show that tapping an item saves that item's model string and refreshes the list.